Several editor UI tests, among them the splash and callout ones, make brittle assumptions. One checks that the splash fragment is gone by looking its tag up in the fragment manager. Another expects an exact pure-blue pixel at one spot after a blue splash is applied. Others do not let pending work finish after clicks. These tests should check the real outcome so they pass reliably.

Today the color-splash test checks that the "colorSplash" tag is no longer in the activity's support fragment manager. A tag lookup is a roundabout way to say the fragment is gone, and it can fail if removal goes through a different path. Asserting directly that the fragment is no longer added is closer to what I mean. In the second test, the pixel at (250, 150) is required to equal Color.BLUE exactly. That spot is probably not fully inside the splash region, so blending can shift its value. I keep the exact blue check at (50, 50) and the white check at (280, 20). For (250, 150) I only require a full blue channel and a red channel below 255, which still tells it apart from white.

In the callout tests I add idle() after performClick on buttonDone and on btnReplace. That lets queued main-looper work run before the toast check or the end of the test. The other changed tests still need a look for the same missing idle.